In the role screen, buying a character, buying its outfit, and switching the outfit on or off change the player's game data in memory only. The achievement progress from a purchase is saved at once, but the main game record is not. If the game is closed or killed before something else saves, the player can lose the character or outfit they just got, and their dressed or undressed choice. Every one of these actions should be saved to the main record the moment it happens.

When a role is bought, the dialog updates `MyData.gameData`, records the HaveRole achievement, writes slot 1 with `GRecord.writeRecord(1, MyData.achieventData)`, and then calls `showRole(roleID)`. There are two purchase branches, probably one per currency, and both behave this way. The clothes purchase does the same for HaveClothes. The "dress" and "undress" handlers call `setRoleDressed(roleID, true/false)`, swap the spine, and save nothing. So slot 0 on disk lags behind memory until some unrelated action writes it. Whatever a purchase changes in gameData, probably the spent currency as well as ownership, can be lost, or end up out of step with the achievement record that was already written.

The simplest fix follows the pattern already in place. Right after each existing slot-1 write, and right after each `setRoleDressed` call, I add `GRecord.writeRecord(0, MyData.gameData)`. Saving only when the dialog closes would be cheaper, but it still loses data if the process is killed while the dialog is open, and on mobile that is common. Writing slot 0 also refreshes slot 2 with `MyData.dailyData`, so the daily counters stay consistent without any extra call. The same immediate slot-0 save belongs in the other places that change gameData, such as mount purchases, upgrades, sign-in, the lucky draw, task rewards and the free gift. Those need the same treatment, with the `GRecord` and `MyData` imports added where they are missing.

The cases I have to cover are both purchase branches, not just the first, and both dress directions. A test should buy a role through each branch, then dress and undress, and after each step read slot 0 back with `GRecord.readRecord(0, …)`. It should check that ownership and the dressed flag match memory, and that slot 2 was written as well.